In the horizontal RecyclerView's scroll-state handler, the local layout-manager variable is named `LayoutManager`, with a capital letter. That breaks Java naming conventions and reads like the type name. Related code elsewhere has similarly vague names. The goal is clearer names with no change in behaviour.

In `onScrollStateChanged`, the code fetches `getLayoutManager()` into a local called `LayoutManager`. It checks whether that is a `LinearLayoutManager`, casts it to read `findLastVisibleItemPosition()`, and compares that position plus one against `adapter.getItemCount()`. The capitalised local shadows the look of the nested type `RecyclerView.LayoutManager` on the same line, so the declaration and the cast are harder to read than they should be. I am renaming it to `layoutManager` in its three uses. I am leaving the logic alone, including the existing comment that -1 + 1 == 0 also matches an empty adapter, because this is a naming pass, not a behaviour fix.

The same pass renames other vague locals and parameters in other files: `s` becomes `username`, `b` becomes `canLoadMore`, `intent1` becomes `intent`, `elseUser` becomes `myUser`, `id` becomes `code`, and `second` becomes `milliseconds`. Each rename is local to its method and does not change behaviour. Nothing new needs testing beyond confirming the project compiles and the scroll behaviour is the same as before.